The compiler and IDE flag many redundant casts across the layout and sheet-handling code. Values that already come back typed from generic lists, iterators and arrays are still cast, for example PageBlockData, int[], EnumMap and Object. These warnings bury the ones that matter, and the casts make readers think the element types are looser than they are. The goal is to remove the unnecessary casts wherever the declared generic type already gives the right type, with no change in behaviour. Loop logic, edge-type assignment, nombre copying and lookup results should all stay exactly the same.

In SheetArray the grid is held as mSheet, an array of arrays of List<PageBlockData>. Every loop over a cell already declares its iterator as Iterator<PageBlockData>, and the fold-info loops declare Iterator<int[]>. Yet each call to iter.next() is still cast to PageBlockData or int[]. The procedure-list loop does the same thing with an EnumMap<Mapkey, Object> cast on procList.get(i). These casts do nothing at run time because the static type already matches. They exist only as leftovers and show up as "unnecessary cast" warnings.

The cause is plain type redundancy, not a bug. The fix is to drop the cast and let the generic return type carry the value. Both the nombre-swapping pass that collects and reassigns getNombreBack/getNombreFront and the copy into mProcCompSheet keep doing the same work. The same holds for gutter group assignment from getFoldInfoList, the edge-type loops that compare foldInfo against inEdgeArray, and the coordinate lookup that returns the first block whose getPageX and getPageY match. For the EnumMap line, I'm inferring that procList is declared with that element type, since the cast is flagged as removable. I still need to confirm that it really is typed and not a raw List. Otherwise, removing the cast would turn a warning into a compile error. The later (String) cast on processMap.get(Mapkey.PROC_TYPE) has to stay, because the map's value type is Object.

I could rewrite these explicit iterator loops as enhanced for loops. That would be cleaner, but it widens the change. Some of these loops may also rely on the iterator later, for example for removal. Keeping the loop shape and touching only the cast keeps each edit trivially reviewable as behaviour-neutral. For the same reason I won't touch comments or the surrounding control flow.

The same cleanup applies in the callers. In FoldProgressMain and EQImpCommonLineDataMaker, the expression sheetArray.getSheet()[y][x].get(0) is cast to PageBlockData before the field or getter is read. The cast can go, provided getSheet() returns the typed List<PageBlockData>[][]. I should check that signature rather than assume it. SigtableUtil's frontPageBlockDataList.get(...) and EQImpPrepressLayoutCommon's blockList.get(0) are in the same position. So are that file's iterator casts to int[] and CommonLineData, as long as those iterators are declared generically. In ScrCellParams, the (ScrCellParams)this cast in clone is redundant. So are the (boolean) and (double) casts around booleanValue() and doubleValue(), which already return primitives. UnRedoKeeper's (Object) cast when copying into an Object[] is pointless too. The outer (Object) in clone is also redundant, but I'll judge that separately. Other files carry the same pattern and need a sweep.

On edge cases: if any of these collections turns out to be raw, the compiler will reject the uncast assignment. So a clean build is the real gate. Null handling doesn't change, because a cast on null passes null through either way. The empty-cell get(0) behaviour noted in getPageBlockData also stays as it is. No unboxing semantics change in ScrCellParams, because the null checks come before the booleanValue and doubleValue calls.

For tests, the main guard is that the project compiles and the warnings count drops. Beyond that, the existing fold and layout tests should pass unchanged. The useful checks cover the nombre swap producing the same front and back values, the processed-sheet copy matching the source blocks, and edge types derived from fold info being identical. A lookup by page coordinates should also return the same block as before.